The loadImage override in FilterablePresentationAdapter uses parameter names that don't match what each position means in ImageLoader. The circle flag is labelled centerCrop, the content description is labelled placeholderUrl, and skipCache and crossFade are swapped. The names should match the interface so the code reads correctly and later edits don't mix up flags.

The override takes cornerRadius, then parameters named centerCrop, circleCrop, placeholderUrl, scale, crossFade and skipCache. It forwards them in the same positions to ImageLoader.DefaultImpls.loadImage. Because the forwarding is positional and the types line up, runtime behaviour is probably already correct. The problem is the labels. If ImageLoader declares circle, centerCrop, contentDescription, scale, skipCache, crossFade in that order, which the interface still needs a check to confirm, then anyone who reads or changes this override, for example to force centerCrop, would flip the wrong flag or treat a content description as a URL.

I will rename the parameters to circle, centerCrop, contentDescription, skipCache and crossFade, keeping their positions, and forward them unchanged. Reordering the call arguments to fit the old names would change behaviour, so I won't do that. A test should check that a circle or skipCache request reaches the default implementation unchanged.